The background update check compares the server's version code against a hardcoded 3.0 instead of the app's real installed version, so it goes wrong as soon as the app version moves. The service also keeps running after it decides there is nothing to do. That happens when no update is available, when wifi is off, and when a download message it doesn't handle arrives. A stale downloaded APK from an older release can be reused because it only checks that some earlier record exists. The check should compare against the installed build. The service should shut itself down whenever its work ends, and it should reuse a cached file only if it belongs to the version now on offer.

Right now UpdateService asks HttpHelper.getVersionInf for the server's RespVersion and parses getVerCode() as a float. It starts an update only when that value is strictly greater than the literal 3.0F. The menu's manual check in the other class uses the same literal. Once the installed build moves past 3, both places would offer updates that are not newer. The fix is to compare against BuildConfig.VERSION_CODE in both places so the value follows the build. The comparison stays a strict less-than against a parsed float, so "3" still counts as up to date for this build and "3.1" still triggers an update. A non-numeric code still throws NumberFormatException as it did before.

The service only ever stops itself inside the timer task in sendBroadcast. Every other way out leaves it alive: no newer version, wifi unavailable, and the download handler receiving a message it has no branch for. I'll add stopSelf() to each of those. I'm leaving the onFailure/onError paths alone here, and they probably deserve a look too. The Timer in sendBroadcast is also never cancelled, so its thread can linger. I'll make the reference final so the task can cancel it after broadcasting.

checkLocalFileExistsAndIsNeedUpdate currently treats any saved RespVersion as proof that the file at sTempFilePath is usable. A file downloaded for an older release would then be installed in place of the new one. The guard should also require that the saved verCode equals the incoming one, compared with TextUtils.equals so a null on either side doesn't crash.

Tests should cover several things. A server code equal to VERSION_CODE should not start a download and should stop the service. A strictly greater code should proceed. With wifi off, the service should stop. A cached file whose saved verCode differs from the offered one should be re-downloaded rather than reused, and a matching one should be reused.